The shared Rx scheduler transformer is named as if it only switches threads, but it probably also drives the view's loading indicator. Readers of call sites cannot tell this. It should be renamed so every call site plainly shows that a loading state is involved, with no change in behaviour.

Every screen that composes a request with RxUtil.applySchedulers, either the one-argument form taking the view or the form with an extra false flag, probably gets thread switching plus show/hide of loading on that view. The name only says "schedulers", which hides the side effect. That makes it easy to add a redundant spinner or to use the transformer where no spinner is wanted. SmartMeshSignalPresenter, for example, already calls showLoading itself and has a doFinally right after the compose, and that pairing deserves a look. I am choosing a plain rename to applySchedulersWithLoading over adding a second, loading-free variant. That keeps behaviour identical and the change mechanical.

Both overloads have to be renamed together. Every caller has to move over too: this fragment's bind and status flows, the presenters, and the activities, including ones not listed here. A leftover caller would fail to compile, so a full build is the main check. Beyond that, a test only needs to confirm that loading still appears and disappears around these requests exactly as it did before.